On the private sale-consult detail page, a refresh broadcast that arrives before the page has finished its first load can leave the page unbound or cause a crash. The delayed scroll to the newest reply also fails when a consult has no messages. Both the early-refresh case and the empty-consult case should show the page normally.

When a response comes back, the result is stored in saleConsult. If refreshPending is set, the code clears the flag and calls updateSaleConsult. Otherwise it binds the page as on first load. That path assumes the page is already bound. If the refresh broadcast lands before the first result has been bound, messageAdapter is probably still null, so the update path has nothing to update and the initial binding never runs. I'll make the update path also require messageAdapter != null, so an early refresh falls through to the normal binding. When that happens, refreshPending stays set, and a later result would then take the update path. That seems acceptable, though I should check whether anything else resets the flag.

The delayed Runnable scrolls to getConsultMessage().size(). A consult with no messages may return null there. The surrounding try/catch only wraps the postDelayed call, so the exception thrown later inside run() is not caught there. I'll read the entity into a local and scroll to 0 when the list is null. A test should cover a refresh received before the first load, which must still bind the page, and a consult with a null message list.